The `round(float, int)` helper in `UIUtils` uses meaningless local names (`s2`, `n2`, `n3`), so its trimming logic is hard to read and review. Give the locals names that say what they hold, and keep the method's output exactly as it is today.

The method turns the float into a string and finds the index of the decimal point, the character 46. It computes an end index of that point plus `decimalPlaces`, clamped to the last character. It then walks back over trailing zeros while the index is greater than the dot index minus one, and also over a '.', and returns the prefix up to that index. It truncates rather than rounds. The logic is fine as it stands; only the names `s2`, `n2` and `n3` hide what they mean.

I rename them `str`, `dotIndex` and `lastIndex` and leave every expression, the operator grouping in the while condition, and the comments untouched. That keeps behaviour identical, including the existing handling of exponent forms such as "1.0E10". Any test should check that values like 1.50f with two places still produce "1.5", and that 2.0f produces "2", both before and after the rename.